The application class carries several duplicate accessors that all return or set the same user profile, bound device and request sender. This scatters callers across synonyms. The codebase should converge on one name per concept, and the logout confirmation should use the canonical user accessors.

MyApplication exposes getUserProfile alongside getUserInfo and getCurrentUser, all returning the same userProfile field. It exposes setUserProfile alongside setUser and setCurrentUser, which only forward to it. The logout listener uses getCurrentUser to clear the default flag and save the user, then setCurrentUser(null) to log out. I am dropping the synonyms and keeping getUserProfile and setUserProfile, because setUserProfile is the method that actually loads the binding and treats null as logout. That makes it the natural canonical form, rather than promoting any alias. For the logout path this is a pure rename: the user is still saved with default 0 before the reference is cleared, and the guide activity intent is unchanged.

Every other caller of the removed aliases has to move too. That includes the register listener, the command builder, the calories and home screens, and the settings test. Since the aliases no longer compile, the build should catch any I miss. The settings test should keep asserting that after confirming logout getUserProfile returns null and no default user remains.